The quick video screen never tells the user how a compression attempt ended. The "loading" progress dialog is not dismissed, and no message appears on success or failure. The screen should hide the progress dialog and show a "Compression" alert saying whether the video was compressed or the compression failed. It should do this only while the fragment is still attached.

Today `ResultCallback` has no compression handlers. That logic sits in the kept-out-of-build file, written as `override` methods that use `DialogButtonListener`. `QuickVideoFragment` passes the command to `android.support.v4.media.session.a_2.h` with a `FragmentCallback(this, 13)`, and I can't tell what that call does. Its `@BindView` fields carry no ids, and it calls `ButterKnife.a(view, this)`. So no success or failure result ever reaches a dialog.

I'll move the three handlers into `ResultCallback` as plain methods rather than overrides. Nothing in the build probably declares a compression listener interface for them to override. They will use `DialogClickListener`, with button id 1 for failure and 0 for success. The fragment will call `FFmpeg.execute` and forward through a small `FFmpeg.Callback` adapter: `onSuccess` goes to the success handler and `onFailure` to the failure handler. This keeps `ResultCallback` free of the FFmpeg type. `onProgress` stays an empty method.

The handlers do nothing if `activity` is null or the fragment is not added. They also assert that `progressDialog` exists, which holds because `onCreateView` creates it. A command left empty by an unmatched view id is still passed on. I also need to give the `@BindView` fields their R.id values, switch to `ButterKnife.bind(this, view)`, and drop the moved lines and their mention from the excluded file. Tests should cover four things: the success message "Video compressed Successfully" with id 0, the failure message "Video compression Failed" with id 1, the progress dialog being hidden in both cases, and no dialog appearing when the fragment is detached.